The passport and CSCA tasks run on our own coroutines.TaskScope and are started through coroutines.Launcher rather than through kotlinx.coroutines. That leaves a parallel coroutine layer to maintain. Tasks and their launch sites should use the standard kotlinx.coroutines scope and builders instead, with unchanged behaviour.

PassportReadTask, like the other task classes, is a SuspendLambda implementing Function2. Its invoke casts the first argument to TaskScope before calling create. invokeSuspend then reads this.scope back as a TaskScope. The tasks are launched with Launcher.launch(M_2.g(viewModel), null, null, task, 3). The trailing 3 is probably a defaults mask that stands for "no context, default start". To move onto kotlinx.coroutines, every cast and every local scope variable needs to become CoroutineScope. In this file that means the cast in invoke and the local in invokeSuspend.

I'm changing the type rather than wrapping TaskScope around CoroutineScope, because an adapter would keep the custom layer alive. At the launch sites, in NfcTagListener, ScanResultHandler and PassportViewModel, I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the two nulls and the 3 no longer carry hidden meaning. The scope must still come from M_2.g(viewModel). I still need to check that it returns a CoroutineScope. I also need to find any remaining TaskScope or Launcher users. A test should confirm that an NFC tag still produces a PassportReadTask run and that the CSCA load still completes.